In the SCP-622 right-click procedure, the block-swap code uses capitalised local names for the two block states, which reads like type or class names. It does not match the short underscore style the other generated procedures probably use for the same pattern. I want the locals renamed to that convention so the procedures read alike and diff cleanly, with no change in behaviour.

When the clicked block is not the SCP-914 output floor, the procedure builds a new state from the default state of Blocks.f_49992_ and reads the block currently at pos. It walks that current state's properties, looks each one up by name on the new block's state definition, and tries to set it. Any exception from a name match with a different type or range is swallowed, so the default value stays. Then it places the result with flag 3. The locals doing this are called CopyState and PlaceState. The names are not wrong, but PascalCase locals look like types, and PlaceState is misleading because it is the state being read from, not the one being placed.

I'll rename them to _bs for the state being built and placed, and _bso for the existing state it copies from. This probably matches the naming in the sibling procedures being touched alongside this one, and that is why I'm not choosing more descriptive names. Every use has to follow: the loop source, the property lookup, the null check, the reassignment inside the try, and the final m_7731_ call. Behaviour has to stay exactly the same. A check should still show matching properties carried over, mismatched ones left at their default without an error, and the swap visible to clients at once.